The notification-remind screen manages its content fragment through single-letter calls such as y0(), r(), b(), m(), P() and x(), whose effect is unclear. Maintainers want the fragment handling to read as plain, standard fragment-manager usage, with unchanged behaviour, so it can be understood and reviewed.

When contentFragment exists, MineNotificationRemindActivity opens a transaction that adds the fragment to R.id.universal_layout and commits it. It then starts a second, fresh transaction that asks to show the fragment. In onDestroy, after super.onDestroy, it starts another transaction that asks to remove the fragment. Each step is written as a chain of one-letter methods, so a reader cannot tell what it does without looking each one up. The fix is to call the same operations by their standard names: getSupportFragmentManager(), beginTransaction(), add, commit, show and remove. The comment in onDestroy also names y0(), so it needs the same wording change. MineUniversalActivity uses the same chains and gets the same renaming.

I am only renaming here, so the order of calls and which transactions get committed stay exactly as they are. The show and remove transactions are never committed, and that needs its own look later. A test should check that the fragment lands in R.id.universal_layout and that the screen behaves as it did before.